The image helper behind the article thumbnail and the new swipeable image gallery should be tied to the screen that shows the image, not to any context. A download that finishes after that screen has closed should not be applied to it.

Right now `NewsArticleActivity` passes itself to `WebImage.load` as a `WeakReference<Context>`, along with `article.getImage()` and a weak reference to `ivThumbnail`. I am narrowing `WebImage.load` to take a `WeakReference<Activity>`. With an activity the helper can probably deliver the result on that screen's UI thread and skip screens that are finishing or already collected. An `Application` context cannot give it either.

I could keep the `Context` parameter and cast inside the helper. I prefer the narrower type, because a cast fails at runtime when a caller hands over a non-activity context, while the type lets the compiler reject it.

At this call site the fix is small. I import `android.app.Activity` and change the reference's type argument. Everything else in `onCreate`, the title, source and HTML description handling, stays as it is. The new `BasicImageGallery` adapter already keeps an `Activity` and passes it this way. Every other caller of `WebImage.load` still needs checking for this signature.

A test should open the article screen through the signed-in helper and confirm the thumbnail gets an image. A second test should finish the activity before the load completes and check that nothing crashes.